The bottom sheet builder types its item icon as `g.b.a.a.b`, a name whose meaning is unclear. Other screens (list adapter, studio menu, settings) are moving to the material icon library's `MaterialDrawableBuilder.IconValue`, so callers of the sheet would be stuck with a different, opaque icon type. `addItem` and the sheet items should accept and store `MaterialDrawableBuilder.IconValue` directly. Everything else should behave as before, including the checkbox icon that appears when a checked state is given.

Today `SheetItem.iconType` and the `iconType` parameter of `addItem` both use the enum `g.b.a.a.b`. I can't tell what that name means. When `checkedState` is true, `addItem` replaces the icon with `CHECKBOX_MARKED_OUTLINE`. When it is false, it uses `CHECKBOX_BLANK_OUTLINE`. When it is null, the caller's `iconType` goes through unchanged. Meanwhile the list adapter's icon cache, the studio screen menu and the settings section icons are all switching to `MaterialDrawableBuilder.IconValue`. Leaving the sheet on the old type would make this one API the odd one out.

I'll retype the field and the parameter to `MaterialDrawableBuilder.IconValue?` and point the two checkbox constants at the same enum. I considered adding a typealias, or a second overload that accepts both enums. That would keep the unclear name alive and make callers pick between two equivalent entry points. Changing the type in place is simpler, and the compiler will flag every caller still passing the old enum. Those call sites need updating. Whatever reads `item.iconType` when the sheet is rendered probably hands it to `MaterialIconView`, and that still needs a look to confirm it accepts the library enum without conversion.

The override behaviour has to stay exactly as it is, because `checkedState` is tri-state. A test should check four things. `checkedState = true` gives `CHECKBOX_MARKED_OUTLINE`, and `false` gives `CHECKBOX_BLANK_OUTLINE`, whatever `iconType` was passed. `null` keeps the supplied `iconType`, including null. A missing id still becomes -1.